Several of our Robolectric test classes each carry their own copy of the same small helpers. One posts a form straight to the shop stub server to set up data. Another reads the bound rows out of a RecyclerView. The copies have already drifted apart: they differ in headers, in how keys are encoded, and in what they return. I'd like one shared version that every test uses. Setup calls should then behave the same everywhere, and a fix to the helper should only need making once. The tests themselves should keep checking exactly what they check today.

In CartCheckoutTest, a private post builds an HttpURLConnection to the server's mapi/user/ endpoint and sets the form Content-Type. It URL-encodes both keys and values and returns the body text. A private rows idles the main looper, then maps each adapter position to its bound view holder's itemView, dropping any position that has no holder. AddressTest has its own post and rows. Its post sends no Content-Type header and throws the response away. OrdersTest's api sets the header but encodes only values, and parses the reply as JSON. CatalogueTest has a row helper that scrolls to a position before looking up the holder. These are four variants of two ideas, and the differences are accidents rather than intent.

TestShop already holds the server, idle and waitUntil, so it is the natural home for these helpers. I'll add a post(endpoint, vararg form) there. It sets the Content-Type, encodes both key and value, and returns the response text, closing the stream with use. rows and row move there too. I'll choose the CartCheckoutTest flavour of post because it is the most complete. Returning a String lets OrdersTest keep its api as a thin wrapper that parses the result with JsonParser, while AddressTest simply ignores the return value. I considered letting post return a JsonObject directly. I decided against it because most callers don't need the parsed reply, and CartCheckoutTest's addToCart is just an expression-bodied call whose result nobody reads.

In this class, the setup helper addToCart becomes a call to TestShop.post with the same add_cart form. The save_address call and the delete_address call in the checkout tests switch over as well. Every rows(list) becomes TestShop.rows(list), including the ones inside waitUntil lambdas and in loadedCart. The now-unused java.net imports go. I'm leaving the text helper, clickYes/clickNo and loadedCart local, since they are specific to this class.

A few things need checking. AddressTest will now send a Content-Type it didn't send before. The server presumably parses form bodies either way, but its setup calls need to keep working. OrdersTest will now have its keys URL-encoded. All the keys in use look like plain ASCII identifiers such as user_id and addrId, so encoding them should change nothing on the wire. rows keeps its mapNotNull behaviour, which means a position the RecyclerView hasn't bound is silently skipped rather than failing. Assertions on size, such as the two-row checks after a quantity change, keep relying on that. row in CatalogueTest still idles for a short fixed interval after scrolling, exactly as before, so its timing shouldn't move.

The waitUntil conditions that compare list.adapter against a saved reference stay as they are. That identity check is how these tests notice a reload from the server, and it has nothing to do with the helpers.

No new test is needed, because this is a pure refactor of test support. What has to hold is that every existing test in these classes still passes with the same assertions. The cart flows are the important ones: plus/minus quantities, the maximum-quantity toast, empty state after removal, and checkout totals with address changes. They exercise both post and rows heavily, so if they stay green, the shared helpers match what each class relied on.